The module no longer compiles. `InsStyleRootFragment` overrides `initViewPager` in `BaseSocialMediaTitleFragment`, but the base method cannot be overridden. The base also reads and writes the `FragmentAdapter` titles and fragments in a form the compiler rejects. The build should pass again, and tab reordering should keep working exactly as it does now.

In `BaseSocialMediaTitleFragment`, `initViewPager` is protected but final, so the override in `InsStyleRootFragment` cannot compile. That subclass also declares a `MutableList` parameter, while the base takes `List<TabNameBean>`. Since the contract's `onShowChannelList` is moving to `List` as well, the fix is to mark the base method `open` and keep `List` everywhere. Narrowing the base to `MutableList` instead would push mutability onto every caller for no gain.

The reorder branch reads `adapter?.title` and assigns `adapter?.title` and `adapter?.fragment`. `FragmentAdapter` probably doesn't expose these as Kotlin properties, perhaps because its accessors don't form a matching getter/setter pair. I'll call `getTitle()`, `setTitle()` and `setFragment()` directly. Changing the adapter would touch more callers. `BaseEBusinessTitleFragment` has the same pattern and needs the same change.

The behaviour has to stay the same. The current title is captured before the titles are replaced. A non-`FragmentAdapter` or an out-of-range `currentItem` still yields "" through `getOrNull`. Tabs are created only when `mTabList` is empty. A test should check that after a re-sort, the selection follows the same title to its new index.